Fill formats can't carry a numeric opacity value. Today a fill's double-valued properties are always reported as undefined and none are ever listed among its defined keys, so a fill opacity set on a shape or style is lost. Fill formats should record opacity like their other properties: store it, report it as defined, list it with the defined keys, and allow it to be removed.

FillFormat keeps its boolean, int and object properties in arrays sized from their key tables, and tracks which ones are set with per-type byte state masks. Doubles get no such treatment. The constructor allocates a zero-length doubleProps array, isDefined_DoubleProperty always returns false, and removeDoubleProperty is empty. So even if an OPACITY value were stored, nothing would report it and the defined-key collection would never include it. I'll follow the existing pattern with a fill_double_StateMask byte, check and clear it using key.flag the way the other types do, and give doubleProps room for one value.

For setDoubleProperty I'll override it, call super so the base class does the actual storing (probably into doubleProps, which still needs confirming), and then set the mask bit. Since OPACITY is the only double key, I'll add it to the defined keys with a direct check instead of looping over a key table. That check only works if OPACITY's index fits the one-slot array and its flag fits in a byte, which I should verify. A test should cover three cases: set the value and see it defined and listed, remove it and see it undefined and unlisted, and confirm that a fresh format reports it as undefined.